The error enum that grades how serious a tracked failure is (BLOCKER, MAJOR, MINOR) is called a "priority". The name reads like a scheduling or triage order, not a measure of impact. Call sites across checkout, product detail, login and account linking should use a name that says what the value means, without changing which level each error reports.

In this handler, when the payment method is null, the fragment's view model tracks an ErrorEvent with ErrorCode.LoadCardComponentFailure, level BLOCKER, and the throwable's message or "NO_ERROR_MESSAGE" as fallback. Only the enum's type name is the problem. The level itself is correct, and the handler should keep sending BLOCKER with the same code and message. Adding a typealias or keeping both names would leave two words for one idea. So I am renaming the type to ErrorSeverity everywhere, and this site just switches to ErrorSeverity.BLOCKER.

Other code has to follow: the ErrorEvent subclasses that take the level as a constructor parameter, and the collectors that pass MINOR or MAJOR. While those files are open, the related Event3 to ConsumableEvent and AppLogger to Timber cleanups are going in too. The ErrorEvent constructor itself and any remaining references still need a look so the build stays consistent. A test should check that a null payment method still produces one tracked event with LoadCardComponentFailure, BLOCKER and the "Payment method is null" message.